When the app starts again, or the dashboard is rebuilt, the dashboard pops up a "You receives" dialog for the user's whole existing zeaton balance, as though it had just been earned. Only real increases seen while the app runs should trigger that dialog. Also, a dashboard that has already gone away should not keep answering balance updates. After a restart, a later increase should produce exactly one dialog showing only the difference. Closing that dialog should really close it, not just hide it.

Right now DashboardFragment starts with balance at 0. It registers an anonymous ValueEventListener on the user's "/zeatons" child and never removes it. The first onDataChange compares the loaded value against MainActivity.act.dashboardFragment.balance. Any positive balance beats 0, so simply loading an existing balance pops the receive dialog. On top of that, each time the view is created another listener is added, and the old ones stay alive. After a restart they would still run against the current act and could show extra dialogs. The OK button calls dialog.hide(), which leaves the dialog around instead of tearing it down.

I want a sentinel meaning "not loaded yet". Balance can't be negative, so I start it at -1. The dialog then shows only when balance is at least 0 and the new value is higher. I could add a separate boolean flag, but the sentinel keeps the state in the one field that already exists. It also presumably gets overwritten with the real value later in onDataChange, though I should confirm that assignment still happens on the first load. For the listener, I keep the reference returned by addValueEventListener and remove it in onDestroyView from the same path, checking for null because FirebaseInstance.base may be null at creation. I also switch hide() to dismiss().

A test should sign in, set zeatons to 1500, destroy the main activity and build a fresh one. The menu should then show "1,500" with no new receive dialog beyond the one from the earlier in-session increase. Setting 2000 should add exactly one more dialog containing "+500", and the screen should show no "problems fetching" text. That needs a shared controller in the test base so the first activity can be properly destroyed.